The factory class that provides the daily packs bottom sheet content holds a module field, but there is no way to build an instance or set that module. Generated components need a constructor and a static create entry point to wire this provider.

Right now PacksSheetContentModule_ProvideDailyPacksSheetContentFactory implements Factory<PacksBottomSheetFactory> and declares a private PacksSheetContentModule module field. It has no constructor and no static create method, so the field is never assigned. The only part of the class I rely on is the comment that follows. It describes a static method that lets generated components call the module method directly, passing the result through Preconditions.d. That static route covers direct calls, but any component that wants a Factory object for this binding has nothing to instantiate with a module.

I'll add a public constructor that takes the module and stores it, plus a static create(PacksSheetContentModule) that returns a new instance. That matches the usual pattern for Dagger module factories, so callers elsewhere probably already expect create. I'll leave the field non-final as it is now. I still need to check that the instance get() reads this module and that callers pass a non-null one. A test should confirm that create returns a factory whose get() hands back the module's provided value.